The message classes in the proto package each carry a public static getDescriptor() that hands back a descriptor field on ProtoPlayer. They also spell out their two parseFrom overloads across several lines, so the boilerplate is noisier than the rest of the class. The static descriptor accessor should no longer be part of these classes. The remaining boilerplate should read as compactly and uniformly as the surrounding one-liners.

Right now ArtifactReq, like its siblings Amount, Goods, Troop, TechInfo and SkillInfo, exposes a static getDescriptor() that returns ProtoPlayer.artifactReqDescriptor. That method is the only thing in the file using the Descriptors.Descriptor import. The instance-level plumbing that goes through internalGetFieldAccessorTable() and ProtoPlayer.artifactReqFieldAccessorTable stays as it is. I'm dropping the static accessor together with its import rather than keeping it as a thin pass-through, since leaving it would keep the class tied to a ProtoPlayer field for no clear gain. The two parseFrom overloads, for byte[] and InputStream, keep their exact behaviour, newBuilder().mergeFrom(...).buildParsed(), and their throws clauses. I'm only collapsing each onto one line to match the other accessors.

Removing a public static method can break callers. Before doing it I still need to search the project for any ArtifactReq.getDescriptor() calls, or calls on the sibling classes. I also need to check whether ProtoPlayer.artifactReqDescriptor becomes unused afterwards, which would probably be handled alongside the other files. Because the same edit goes into every message class, the classes stay consistent with each other. A test should pin down that parseFrom on both byte[] and InputStream still round-trips a built message, including the cmd field via getCmd/hasCmd. It should also show that reflection through the field accessor table still works without the static descriptor accessor.